Screens across the app drive StateView with bare integers such as setState(3), setState(4) and setState(5). A reader cannot tell which state each number means without opening StateView, and a typo quietly shows the wrong screen. The calls should name the state they mean (content, empty, error), and behaviour should stay exactly as it is now.

In this fragment, mStateView is set to 4 at setup and again after a successful page load. It is set to 5 in onError after the message is set, and to 3 when the first page comes back empty. The same three numbers appear in DynamicMsgActivity, UserAllDynamicFragment, MerchantTypeActivity, OrderFragment, UserContactsFragment and NumberOfInviteesActivity, and probably in more places. StateView should expose named constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR that hold those same values, and every caller should use them. I still need to check StateView to confirm that 3, 4 and 5 really mean empty, content and error. The call sites strongly suggest it: 3 goes with "暂无数据", 5 with e.msg.

I'll keep the int constants rather than switch to an enum. An enum would change setState's signature and touch every caller and possibly the XML attributes, while the constants keep the values and the surrounding logic identical. In particular, the empty-first-page branch in this fragment still leaves the adapter untouched. A Kotlin caller also needs to reach the constants as StateView.STATE_CONTENT, so they must be static. A test should check that each constant equals its old literal, so nothing shifts.